The search screen leaks database cursors. Each search, and each return to the screen, opens a new cursor while the old one stays open and still tied to the activity. Over repeated use these pile up. Each replaced cursor should be released.

Today onResume runs a fresh "select name from search" query and hands the result to startManagingCursor every time the activity comes back. The search click handler does the same with the LIKE query. Both simply overwrite the cursor field, so the previous cursor is never closed. It stays registered with the activity, which probably keeps deactivating and requerying it across lifecycle changes. The fix is to release the old cursor right before its replacement: first stopManagingCursor, so the activity forgets it, then close. Closing alone would leave a managed cursor the activity might still try to requery.

In onResume the field is null on the first resume, so that path needs a null check. The search handler can probably assume a cursor exists, since onResume has already run by the time the button is clickable. That is worth confirming. A test should run a search, or pause and resume, and then check that the earlier cursor is closed while the list still shows the new results.